The tuban map overlay sometimes shows duplicated polygons and labels, sometimes shows only main-table tubans without their child-table rows, and can occasionally crash while drawing. This happens when the map is moved or redrawn quickly, or when a reload runs while a redraw is still in progress. Each redraw should show exactly one consistent set of overlays, the one from the most recent redraw. It should always draw a complete list that includes the child rows, and drawing should never fail because a reload on another thread changed the list mid-draw.

Both redraw paths, the main one and addOverlaysOnMoved, are synchronized. Each clears polygonsMap and the polygon, text and line layers, then reads the tubanList field to build an id list. That work ends in a ThreadUtil.runOnUiThread runnable that loops over tubanList and draws each tuban. The loop runs later, probably after some status sync finishes, and by then the method has returned and released its lock. So the synchronized keyword only covers the clearing, not the drawing.

That gap explains the duplicates. Redraw A clears the layers and starts its sync. Redraw B then clears them again and starts its own sync. Both UI runnables eventually run, and both draw into layers that nobody clears in between. The partial lists come from the two loading methods. Each one assigns the field straight away from the main-table query, either as taskList or as the result of selectDatas, and only afterwards loops over the child configs calling add on that same field. A redraw that reads the field in that window gets a list without child rows. A UI runnable iterating it while the loader appends can hit a size change partway through the loop, or fail outright. The runnables also read the field again when they run, so they may draw a list different from the one the sync worked on.

I will make the loaders build into a local list, rel_tubans, and assign tubanList only once, after the child loop finishes. That way the field only ever holds a finished list. I prefer this to locking the loaders with the same monitor. Locking would not help the UI runnable, which runs outside any lock, and it would make redraws wait on database queries. On the redraw side, each method reads this.tubanList once into a final local at the start. The sync and the drawing then use the same list, and the anonymous runnables capture that local instead of the field.

For overtaken redraws I will add an AtomicInteger counter. Each redraw increments it right after the visibility and null checks and keeps its own value. The UI runnable returns without drawing if the counter has moved on. Comparing against the latest value works better than trying to cancel the earlier sync, since the sync code gives no cancel hook. It also leaves the layers drawn only by the newest redraw, which cleared them last. The counter is atomic because the UI thread reads it while other threads write it. The early returns for a hidden layer or a null m_vdsPolygon happen before the increment, so they do not invalidate a redraw that is still in flight.

There are a few edge cases. If a query returns null, the field becomes null as before, and both redraws already check for null or empty. If the main list is null while child rows exist, the add call would fail. That was also true of the old code, so the behaviour there does not change. The strict extent bounds and the LIMIT_NUM split are untouched. I also need to check that nothing else reads tubanList in the middle of a load expecting to see rows appended incrementally. It would probably only see the finished list now.

A test should start two redraws whose status syncs finish in reverse order. It should assert that only the later one draws and that each layer holds one set of overlays. A second test should run a reload with child tables next to a redraw and check that the drawn set is either the old complete list or the new complete list, never main rows alone. It should also check that the drawing loop does not fail.